The contact and message list rows are split across two classes: a base ContactItem and a ContactItem2 that the screens actually build and cast to. The contact picker, the selected-contacts screen and the SMS list all create ContactItem2 instances and cast selected rows back to it, while the list view hands out plain ContactItem. Maintainers must keep two types in sync, and every selection needs a downcast. Please fold everything into a single ContactItem type that the screens use directly, with row kinds, grouping and behaviour unchanged.

Right now the contact picker declares its locals and the toEntry parameter as ContactItem2. It builds group rows with ContactItem2(name, groupType) and number rows with ContactItem2(number, childType), and casts every list.getSelectedItem() and every children.elementAt(i) to ContactItem2. The list view's getSelectedItem already returns ContactItem, and SmsListScreen even assigns a ContactItem2 cast into a ContactItem variable. So ContactItem2 is probably a thin subclass. It likely adds only the label-and-alignment constructors, the alignment constants and the link to the owning group. The rest, like sortKey, children, modified, addSorted, expand and setTag, already lives on ContactItem.

Having two classes for one idea is the real cost. Any screen that touches a row needs to know which type it really is, and a wrong cast would fail only at runtime. Keeping a separate subclass costs more than it gives. So I'll move its small surface onto ContactItem itself. That means a string constructor that sets both label and sortKey, a string-plus-alignment constructor, the alignment constants, and getGroup with its setter. Then each screen switches to ContactItem. I could have kept ContactItem2 as an empty alias subclass. But that would leave the casts meaningful and keep the confusion alive, so a clean rename across the screens is better.

In this screen the change is mechanical. The type names in updateCommands, the add-contact path, the cache-loading loop, onInput, toEntry, the filter and the command handler all become ContactItem. The constants are referenced as ContactItem.groupType and ContactItem.childType. The casts that stay, such as the one on getSelectedItem or the odd self-cast in the filter loop, become redundant but harmless. I'll leave them so the edit stays minimal, since the logic around them should not move. The group detection relies on markModified(true) for group nodes and on the modified flag when deciding Compose New, toggling and Delete. That has to keep working exactly as before, so the moved members must not change field semantics.

The constant values are the subtle part. groupType, CONTACT_TYPE and itemAlignment are all 12, and childType is 24. SelectedContactsUI tells action rows apart by comparing alignment to ENTER_TYPE and contact rows by comparing it to CONTACT_TYPE. That means these values must match what ContactItem2 had, or rows get misclassified. The no-arg constructor's default alignment of Graphics.VCENTER stays for rows built without an alignment. getGroup returns null for top-level rows, so "Edit Contact" and "Compose New" must still only call it on non-group rows. They do, because they branch on modified first.

Beyond this file, SelectedContactsUI and SmsListScreen need the same rename. Any other references to ContactItem2 have to go before the class can be removed, and I still need to search the project for them. Whoever links children to their group, probably the addSorted or tree code, should now call the setter on ContactItem. I need to confirm that path still sets the group so getGroup works for number rows.

A test should build a contact cache with one name and several numbers and check the result. The group row should have the name as sortKey, be modified and expanded, and hold its children in sortKey order. Each child should report the group through getGroup and carry its number type as tag. It should also confirm that toEntry trims the number, that the filter matches on a word after a space, and that the alignment checks in the selected-contacts screen still separate action rows from contact rows.